The heart-rate manager no longer builds against the shared preference and JSON helpers, which have moved to a consolidated API alongside the scheduler and repository renames elsewhere in the app. It still calls the old user-JSON lookup, the old RoomUser parser, the old bound-device list and the old static JSON logging helper. I want it moved onto the current helpers so the module compiles again. Behaviour must not change: age and sex come from the saved user profile, results name the first bound device, and the zone and percentage logs still print as JSON.

Today `HrManager.loadUserProfile()` resets its defaults, reads the saved user with `SpHelper.INSTANCE.getUserJson()` and turns it into a `RoomUser` with `GsonUtil.jsonToRoomUser`. When that yields a user, it takes age from `TimeConverter.INSTANCE.calculateAge(user.getBirthday())` and sex from `user.getSex()`. When it builds an `HrResult`, it asks `SpHelper.INSTANCE.getBindList()` for bound devices and copies the first entry's remark name into `hr_device_name`. Four log calls, one in the segment percentage calculation, two in the correct-to-100 pass and one in the range builder, serialise arrays with the static `GsonUtil.toJson2`.

The preference and JSON helpers were reorganised along with the rest of this migration, so these calls no longer match anything. The preference store now exposes the user as `getUser()` and the bound BLE devices as `getDeviceListBLE()`. `GsonUtil` is an object with `INSTANCE.beanToJson`. A shared Gson instance is available through `GsonHolder.getGson()`. I could add a RoomUser-specific parser back to `GsonUtil` just for this class. I'd rather call `fromJson(userJson, RoomUser.class)` on the shared Gson directly. It is one line, needs no new API, and matches how the reorganised helpers seem meant to be used.

The edge cases are about parsing. Gson's `fromJson` returns null for a null or empty string, so a missing profile still takes the existing `user != null` branch and keeps the defaults. Malformed JSON is different: Gson throws rather than returning null. I need to check whether the old `jsonToRoomUser` swallowed that; if it did, I should guard the call too. For the device list, the code keeps the raw `List` and casts element zero to `RoomBind`. I have to confirm that `getDeviceListBLE()` really stores `RoomBind` objects and not some other device type, or the cast will fail at runtime. The null and size checks in front of it stay as they are.

For the logs, `beanToJson` should give the same output as `toJson2` for float and int arrays, but I want to confirm it uses a plain Gson and not some special configuration. Only the JSON helper and the two preference getters change. The age and sex logic, the zone boundaries and the rounding of percentages stay as they are. Other callers of the old names, such as the Dagger factories that now return the renamed repository and processor types, are being moved in the same sweep. I should still search for any remaining uses of `getUserJson`, `getBindList`, `jsonToRoomUser` or `toJson2`.

A test should store a known user JSON and check that `loadUserProfile` sets the expected age and sex. With no stored user, the defaults should stay unchanged. With one bound device, the built result should carry that device's remark name. With none, the device name should stay unset. A check that the range and percentage log lines still contain JSON arrays would catch any change in the serialiser's output.